DataSyncSender no longer builds against the current publish-queue and feed APIs. The listener registration and unregistration calls and the feed identifier accessor it uses are out of date. Update it so the sender keeps receiving item changes and matching feeds by UID.

Right now the constructor casts the sync manager from DataSyncUtils to PublishQueue and registers itself through addItemChangeListener. dispose undoes that with removeItemChangeListener. The response path looks up the pending payload with feed.getUID(). The same update is happening around the codebase. FeedRepository already registers and unregisters with a plain addListener/removeListener on the PublishQueue cast. Feed callers are moving to getUid(). So this class is just out of step. I'll switch to addListener/removeListener and getUid() and leave the behaviour alone.

The register and unregister calls have to stay paired, or the sender outlives its map component. The cast to PublishQueue still throws if the sync manager is some other type. I'm not changing that here. removePending still keys on the feed UID, and only a successful response with permission 2 triggers sendToFeed. A test should check three things: after construction the sender gets item-change callbacks, after dispose it no longer does, and a pending payload is found by the feed's UID and sent only when the response succeeds and the feed has that permission.